OrderRefundActivity wires its BillViewModel observers with cryptic single-letter calls (`.d(...)`). It also binds them to `billResult` and `errorResult` instead of the error and loading streams the rest of the activities use. Make the refund screen observe through the readable LiveData API, and hook its error and loading handlers to the view model's standard error and loading streams. This keeps it consistent with the other screens and keeps those handlers fed.

In initData the activity already gets BillViewModel through ViewModelProvider. It then subscribes with `.d(this, observer)` on `cashBill`, `billResult` and `errorResult`. Other activities, such as LogOffActivity and BgMusicActivity, are moving to `observe(this, ...)` and to `errorLiveData`/`loadingLiveData` as the common names for the error and loading streams. So I switch the three calls to `observe`. I keep `cashBill` with CallbackRouter(this, 17). I route ResultDispatcher(this, 16) to `errorLiveData` and ActivityResultObserver(this, 16) to `loadingLiveData`.

The risk is the field mapping. I am assuming `billResult` corresponds to the error stream and `errorResult` to the loading one. That matches the pattern in LogOffActivity, BgMusicActivity and ToolsSpliceActivity, where ResultDispatcher pairs with errorLiveData and ActivityResultObserver pairs with loadingLiveData. Still, I need to confirm that BillViewModel exposes those fields with matching value types, and that the routing ids 16 dispatch to the intended handlers. A check should pin down three things: a bill reaching CallbackRouter, errors producing the failure handling, and loading toggling the indicator.